The watchlist's day-range percent sort orders rows by the wrong high and low values, and the other watchlist views show those same wrong numbers as "high" and "low". Sorting and display should use the day's actual high and low from the quote status and trades. That way the range ranking and the shown prices match what traders expect.

This comparator builds each row's range percent as (high − low) / refClose × 100 from quoteHolder.getHighPrice() and getLowPrice(). Those accessors probably belong to the LPCB and alert fields, not the day's high and low. The day's values live in StockRecord's bidHigh and askLow, which the quote status sets and every trade moves. So the sort ranks rows on unrelated numbers. Renaming getHighPrice/getLowPrice would break their current callers, so I plan to add separate getHigh() and getLow() accessors that return bidHigh and askLow, and point the list code at them. The zero-close handling stays as it is: a zero refClose still becomes negative infinity and sorts last.

The same mix-up appears in CompareRangePercent, CnStockAdapter, WatchlistAdapter2 and WatchlistAdapter3 (the display-mode-2 colouring and the range-percent column). All of them need the same switch. The test should step the title to page 2 and check the first row's high and low. Neither may be the placeholder, the low must be positive and no greater than the high, and both must sit within 10% of the last price.